The diagnosis code uses misleading names for two flags. What it calls "ready" or "enabled" actually means the run was started by hand rather than automatically. What it calls "disabled" actually means the run was cancelled partway through. Anyone reading the report path has to decode that `ready` picks between "manual" and "auto" in logs and sets subType 0 or 1. They also have to work out that `disabled` is not a configuration switch. I want the names and their doc comments to say what the flags mean. Behaviour, log text and report fields should not change.

In this manager, `startDiagnosisTask` takes a boolean called `isReady`. Both the listener and no-listener branches copy it into the builder's `enabled` field. Nothing in this method treats it as an on/off switch, though. The runners copy `config.enabled` into `result.ready`. The callbacks then use `result.ready` only to print "manual" or "auto". The report code turns it into `demand`, and then into subType 0 for manual or 1 for automatic. Three names, `isReady`, `enabled` and `ready`, all carry the single idea of whether this was a manual diagnosis.

The same confusion applies to `disabled` on the result. The runners set it from their own `cancelled` field after the config stage runs. `isEnabled()` returns true only when `startCode != 1001` and that flag is false. So `isEnabled()` really means "not start code 1001 and not cancelled". The word "disabled" suggests a switch the caller set, which it is not. The existing comment in the runner even has to explain that "disabled" records whether cancel was called.

My plan is a pure rename: `manual` for the mode flag and `cancelled` for the interrupted flag. This applies across the config, its builder, the result, both runner paths and the reporter, along with their private getters and setters. I also considered keeping the field names and only fixing the doc comments. I rejected that because the call sites here, such as `result.ready ? "manual" : "auto"`, would still read wrong. A rename makes them self-explanatory.

I am keeping `isEnabled()` on the result under its current name. That method does cover more than cancellation, because it also folds in start code 1001. Its callers in `onSuccess`, `onFailure` and elsewhere would need checking if it were renamed. I will only update its comment so it says cancelled instead of disabled. The logged strings and the report keys, `subType` and the others, must stay byte-for-byte the same, because the backend reads them. Only the identifier feeding `demand` changes. I'm leaving the local variable `demand` as is.

The edge case to watch is anything outside these classes that sets the builder field or reads the result fields. The builder field is package-private. The result fields are public, so other code or serialization could depend on the names `ready` and `disabled`. `DiagnosisResult` implements `JsonConvertible`, so I need to check whether its JSON output derives keys from field names or getter names. If it does, the rename would change the serialized form, and I would have to map the old keys explicitly. Probably it builds keys by hand, but that needs a look. The Chinese doc comments on the fields also need updating to match, for example 是否手动诊断 and 是否已取消.

A test should pin down that a manual run produces a result with `manual` true and that its report carries subType 0. An automatic run should produce subType 1. A run cancelled mid-way should have `cancelled` true, and `isEnabled()` should then return false, so that `saveAndReport` is skipped and the callback logs the "ignore report" message instead. A result with start code 1001 should also report not enabled even when it was not cancelled. If the result has a JSON form, I'd add a check that the serialized output is identical before and after the rename.